The cancelled-order detail screen shows the wrong counterparty. A shipper opening a cancelled order should see a "车主昵称" label with the carrier's nickname, and a carrier should see "货主昵称" with the shipper's nickname. The screen must show whoever is on the other side of the order.

Today the test opens CHY_CancleOrderDetailActivity from each side's list. It checks only that the order code in OrderCode_TextView matches and that Owner_TextView reads "货主取消" or "车主取消", depending on who cancelled. Nothing checks the tv_car label or the name in GoodsOwnerName_TextView. The activity probably fills those from a fixed role, or from the viewer's own record, when it should use the counterparty. So one side likely sees its own nickname, or sees the wrong label.

The fix belongs in the detail activity, or in the data it reads. There it should pick the label and the nickname from the user's role rather than assume one. The test needs to pin this down for both viewers and both cancellation sources. When the viewer is fx.shipper, it expects "车主昵称" and the carrier's memnickname. Otherwise it expects "货主昵称" and the shipper's memnickname. Who cancelled the order must not change either value.